The live wallpaper grid comes out in a scrambled order instead of the reverse of what the server sends, and it is rebuilt over and over while the list loads. Also, after a wallpaper finishes downloading, tapping another wallpaper probably does nothing, so only one download works per visit. The grid should show the server's items in reverse order, and each download should leave the next tap free to start another.

In the response handler, every pass of the item loop appends a WallListSingle and then calls Collections.reverse on the whole wallListSingles list. Reversing after each append mixes the items instead of reversing them once. The same pass also builds a new WallpaperAdapter, sets a new GridLayoutManager and hides circleProgressBar, so this work runs once per item. I am moving the reverse, the adapter and layout manager setup, and the spinner hide to after the loop, so they run once on the full list. The all_cat loop that follows then reads the list in its final order. One edge case changes: with zero items, the loop body never ran, so the spinner stayed visible and no adapter was set. Now an empty adapter is attached and the spinner is hidden.

After a download, the code restores the grid and calls setWallpaperShowing and mainActivityChanges whatever the outcome, but it never resets singleTap. That flag probably guards against double taps, so it stays blocked. Setting singleTap to true there makes the next tap work again. A test should check that server items A, B, C, D show as D, C, B, A, and that a second tap after a download starts a new download.